Several identifiers in the Android client are misspelled, and that makes the code harder to search and read. In the permission-check activity, "Permisson" appears in the request-code constant, in the static flag that other screens read, in the completion method, and in the callback interface and its method. Elsewhere, names such as createRooom, buddyStausToSelf and megFromOther have the same problem. Please correct these spellings across the project. Nothing about behaviour should change: the permission flow, the welcome screen's move to login, and the existing tests should work exactly as they do now.

CheckPermissionsAt asks for a fixed list of permissions: storage read/write, phone state, audio and camera. It requests any that are denied using a request code of 1. When all of them are granted, it stores "isPermiss" in preferences, sets the public static flag isPermisson, and goes back. WelCome reads that flag in onResume and moves on to LoginActivity. The names isPermisson, PERMISSON_REQUEST_CODE, haveAllPermisson, HasPermisson and hasAllPermisson are all misspelled. Only the names are wrong. The logic is fine, so this is a pure rename.

I'm renaming the identifiers in place and leaving the preference key "isPermiss" alone. That key is persisted on devices, and changing it would make installed apps lose the stored value. It is data, not an identifier. isPermission is public static and is read from WelCome and written in WelComeTest, so those call sites have to change at the same time. HasPermission is a public nested interface, and setHasp accepts it. Anything that implements it has to be renamed to hasAllPermission too, and I still need to look for those implementations. haveAllPermission is protected, so subclasses that override it need checking as well. Otherwise an old override would compile as an unrelated method and quietly stop being called. Adding @Override where it's missing would catch that. The other spelling fixes follow the same approach: createRooom becomes createRoom in ProXml, and buddyStausToSelf and megFromOther in ChatMsgParser become buddyStatusToSelf and msgFromOther. Each of these needs a project-wide search for callers.

I'm not keeping deprecated aliases under the old names, because these are internal app classes and not a published API. The compiler will catch any caller I miss. For testing, WelComeTest already covers the flow. It resets the flag, launches WelCome, and asserts that CheckPermissionsAt starts next. That test should still pass with the new flag name, which confirms that the welcome-to-login handoff is unchanged.